The account test class has helpers whose names and docs don't match what they do. A helper called logIn only opens the login screen and types the phone number and password. It doesn't log in. The class doc also talks about "Account jobs". Readers then mix the helper up with the one that really submits the form. The names and the doc should say plainly what each piece does.

Today logIn starts LoginActivity, types the mobile into et_login_phone and the password into et_login_psw, and hands back the activity without clicking anything. logsIn then clicks btn_login_login and waits for the activity to finish. refused passes logIn's result to expect, along with the button and the "手机号或密码错误" message. With two helpers one letter apart, logIn and logsIn, a reader can easily think logIn already submits. I'm renaming it fillLogin, because it only fills in the form. Both callers, logsIn and refused, need to switch to the new name. What the helper does stays the same.

I'm also changing the class Javadoc from "Account jobs" to "Accounts", since "jobs" doesn't describe this test class. This matches tidy-ups in neighbouring tests, such as a fixed doc on CarTest.tap. The helper is private, so nothing outside this class can call it. No new test is needed. The existing login and refusal tests should behave exactly as before, and running them should confirm that.